The list of layer ids for a map service is read by its own parsing of the map server's answer, separate from the other place that reads the same layers. The two can drift apart. The ids returned should always match the layers the rest of the code reads for the same service URL.

Today readListOfLayers fetches the service URL through getJsonFromUrl, passing the service's user info for the token. It casts the "layers" entry to a JSONArray and turns each layer's "id" into an int. On an IOException, which can only come from getJsonFromUrl before any id is collected, it logs "Cannot read the layers of" plus the URL and returns the empty list. The same parsing probably already lives in getLayersFromURL, which takes the URL and the service and likely returns a map keyed by layer id. I'd rather delegate to that than keep two parsers. I'll wrap its keySet in a new ArrayList so callers still get a list they can change.

Before relying on it, I need to confirm two things about getLayersFromURL. First, it should catch and log the IOException and return an empty map, not throw, so callers still see an empty collection when the server is down. Second, its map type should keep the server's order; if it doesn't, the ids may come back in a different order. A test should check both cases: the ids match the server's layers, and an unreachable URL gives an empty result without an exception.